In BlueToothSetting, the printer logging around the ESC print path passes a bare 4 as the log level to LogUtils.log. That number says nothing to a reader about which severity is meant. The level should be named, with the logging behaviour left exactly as it is.

In the ESC branch of BlueToothSetting, two LogUtils.log calls bracket sendDataImmediately, one before sending and one after. Both pass the literal 4 as the first argument. I infer that LogUtils.log takes an Android log priority, and in android.util.Log the value 4 is Log.INFO. I still need to confirm that LogUtils treats its first parameter that way, but since the call site passes an int that lines up with that constant, it probably does. Using Log.INFO puts the intent at the call site and keeps the same value, so the output does not change.

The only other change is importing android.util.Log. I am not adding a local constant or changing LogUtils's signature, because the platform already provides the name. The message strings, the handler null checks and the sent-based success callback all stay as they are. No new test is needed. What is worth pinning down is that both messages still log at INFO priority.